WalletTest can fail or misbehave depending on which tests ran before it. Screens from earlier tests may keep running countdown work on the app's shared thread pool, and that work leaks into later tests. Each wallet test should start from a clean pool so results do not depend on test order.

The app runs its countdowns, and probably other background work, on one shared pool reached through ThreadPoolManager.getInstance(). Under Robolectric every test in the JVM sees that same singleton. An activity that an earlier test started, for example a screen with a countdown, can still hold tasks on the pool when WalletTest begins. Those leftover tasks can post to stale screens or keep the pool in a state the next test does not expect. The code comment states the intent: start a fresh pool.

The simplest fix lives in the test class itself. I add a @Before method that calls ThreadPoolManager.getInstance().shutdown(), so each test begins clean. SecurityTest has the same exposure, so it gets the same hook. The hook depends on shutdown() actually discarding the old pool and on getInstance() giving back a working pool afterwards. I still need to check that ThreadPoolManager behaves that way. If it does not, the next submit would fail. The check for the fix is that WalletTest passes both alone and when run after other tests in the suite.